The active referrals binding classes have numbered, meaningless names. The intermediary screen uses ActiveReferralsBinding4, its implementation is ActiveReferralsBinding5, and the detail screen uses ActiveReferralsBinding2. Nothing in these names says which layout or screen they belong to, so you have to open each class to find out which fragment owns it. Each binding should be named after the layout it binds, such as fragment_active_referrals_intermidiary and fragment_active_referrals_detail, so the fragments and bindings are easier to follow and maintain.

ActiveReferralsIntermediaryFragment declares R.layout.fragment_active_referrals_intermidiary as its layout. Its binding is typed as ActiveReferralsBinding4 in three places: the BaseFragment type argument, the lateinit binding field, and the cast of viewDataBinding in setupViews. The abstract binding class and its Impl subclass also carry numbered names, ActiveReferralsBinding4 and ActiveReferralsBinding5. ActiveReferralsDetailFragment has the same pattern with ActiveReferralsBinding2. It is unclear why the names are numbered, but they don't follow the layout-based convention data binding uses.

I'll rename the classes to match their layouts. The abstract class becomes FragmentActiveReferralsIntermidiaryBinding, the concrete one becomes FragmentActiveReferralsIntermidiaryBindingImpl, and the detail binding becomes FragmentActiveReferralsDetailBinding. I'll keep the misspelling "Intermidiary" because the layout name has it, and the binding name has to match the layout rather than the fragment class name. Keeping the fields, constructors and bindingVariable of 74 unchanged means no behaviour changes. I could cast to a fresh alias inside setupViews instead, but that would leave the confusing names in place.

Every reference has to move together. That covers the import, the generic argument, the field type and the cast in both fragments, plus the Impl's extends clause and its constructors. Anything else that refers to the old class names, such as mappers that instantiate the Impl, other fragments, or tests, still needs a look, or the build or the cast will fail. The main thing a test should confirm is that the cast in setupViews and initScreen succeeds at runtime. Opening each screen and checking that backArrow and the list bind correctly would cover that.